Firmware updates report the wrong size to the device. The size field in UPDATE_DEVICE is 16 bits wide, and a firmware file's byte count overflows it. The device counts in 2048-byte chunks and replies with the next chunk index. Any firmware larger than 64 KB gets a bogus size, so the device cannot track the transfer. The size sent should be the chunk count.

Right now FirmwareImage.fileSize returns bytes.size, the raw byte length. The image is already split into chunks: 2048-byte slices, with the last one zero-padded by copyOf(2048). UPDATE_DEVICE carries the size in a 16-bit field. Any image larger than 65535 bytes wraps when stored in that field. The device also acknowledges each UPDATE_FILE chunk with the next index and sends 0xFFFF after the last one, so it is counting in chunks, not bytes. The simplest fix is to make fileSize return chunks.size and document why in the class comment. Dividing the byte count at the call site would also work, but it would need its own rounding up for a partial final chunk. Reusing chunks avoids that.

The checksum stays as it is: it still sums the unpadded bytes. Edge cases are an exact multiple of 2048, which gives no extra chunk, and a remainder, which adds one padded chunk. I'll probably need to check the UPDATE_DEVICE encoder and any progress display that treated fileSize as bytes. Tests should pin that 2048 bytes gives 1, 2049 gives 2, and a 100 KB image yields a value that fits 16 bits.